The navigation builders in app.deal.nav return and type-parameterize on an opaque unit-like type `G_2` (returned as `G_2.a`) rather than Kotlin's `Unit`. This makes the nav code hard to read and inconsistent with the other builders, which are moving to standard Kotlin and androidx.navigation types. `NavComposableBuilder` should behave the same but report plain `Unit` as its result.

Right now `NavComposableBuilder` implements `c6.g_2<Any?, Any?, Any?, Any?, G_2>`. Its `d` branches on `kind`: 0 shows `LaunchScreen.Content`, 1 shows `LoginScreen.Content`, and any other value shows `OnboardingScreen.Content`. Each branch passes 0 as the changed flags and the composer cast from `o2` to `m_2`, then returns `G_2.a`. `G_2.a` only stands for "no result". The neighbouring classes (`NavHostBuilder`, `NavigateBackAction`, `StartRouteCoroutine`) are switching to `Unit`, so leaving `G_2` here would be the odd one out.

I'll change the fifth type argument and the return type of `d` to `Unit`, return `Unit` from every branch, and drop the `O5.G_2` import. I'm keeping `c6.g_2` as the supertype, not replacing it with a Kotlin function type. That swap would change how this builder plugs into whatever invokes it, and I still need to check those call sites. The `m_2` composer cast and the `Content` calls stay the same. A test should confirm that kinds 0, 1 and something like 7 each render the expected screen and that `d` returns `Unit`.